If you confirm the delete-albums dialog while no albums are selected, the fragment stays stuck in its "deleting" state. The dismiss listener then never posts FINISHED, so the screen does not return to normal. Confirming with nothing selected should behave like an ordinary dismissal.

Right now the confirm callback in the delete dialog sets deleting = true before doing anything else. That flag stops the dismiss listener from posting FINISHED while delete requests are in flight. Presumably a request callback clears it or posts FINISHED itself once the work completes. The loop runs over a count taken from AlbumManager.getInstance().size() before it starts, because successful callbacks remove items while it runs. When that count is zero, no request starts. Nothing ever resets deleting, and the dismiss listener stays silenced.

My fix is to set the flag only after count is known, as deleting = count > 0. I could instead special-case the empty selection with an early return, but the rest of the handler, such as showMoreButton and the userId lookup, should still run as it does now. Tying the flag to count also keeps it next to the value it depends on. A test should confirm with an empty AlbumManager and check that FINISHED is posted on dismiss. A second test with one or more albums should check that it is suppressed until the requests finish.